The tour tutorial tooltip on the shelf screen gets its look from a helper in the viewext package. Its text and background colours should come from the design system's tooltip colours, and it should tie itself to the fragment's lifecycle through one shared styling call. That keeps shelf tooltips consistent with the rest of the app.

Today ShelfFragment builds the tutorial Balloon in two steps. It calls applyDefaultStyle from viewext, passing resources and requireActivity(), then calls setLifecycleOwner(this) on its own. I want the styling to live in one shared extension in app.ui, applyTextStyle. It takes resources plus a LifecycleOwner and sets the tooltip text and background colours from designsystem ColorRes, so the separate setLifecycleOwner call goes away. Passing the fragment (this) rather than the activity keeps the balloon bound to the fragment's lifecycle, which is what the code already does. What applyDefaultStyle set apart from the lifecycle, and whether other callers still need it, still needs a look before anything is deleted.

The call site sets padding, text and tooltip_bg before the new helper's horizontal padding. Both sit before the helper in the chain, so the helper's own setBackgroundColor and setPaddingHorizontal run later. I'm not sure how Balloon combines a background drawable with a later background colour, so that needs checking. Another open point is whether setPaddingHorizontal(16) overrides the earlier setPadding(18) on the sides. A check should confirm the tooltip shows the design-system text colour and dismisses with the fragment.